When splitting a PDF by size or pages, an I/O error is only printed and then swallowed. The split carries on as if it worked, so the caller never hears about the failure. I/O errors should stop the operation and be reported back to the caller as a failure.

In SplitSizePages, several try/catch blocks around IOException just call printStackTrace and fall through. The first one, near the top, swallows the exception. Code after it then runs on whatever partial state is left. In the later block, creating the PdfStamper for each "Split" output file can fail. When it does, stamper stays null and the null check skips the work. The loop then continues, and presumably the finish callback later reports success. The same happens when the stamper's inner work throws.

For the first catch I rethrow, so the surrounding handler, which probably already reports failure, takes over. This depends on the enclosing method or outer try being able to handle or declare IOException, which still needs a look. In the stamper paths I call everyPagesCallback.callBackFinish(false) and return at once. Skipping the remaining pages is better than emitting a half-finished split that is reported as successful. A test should force the output stream to fail, for example with an unwritable directory. It should then check that the callback receives false exactly once and that no success callback follows.